The "My" screen reads the stored login phone number through its own preference and encryption helpers, while the login screen now saves it through the app's single shared ones. All screens should read that value the same way it was written, so the phone shown matches the login.

Right now MainMyPresenter reads KEY_USER_NAME with the SpUtils from the storage package and decodes it with HttpEncryptUtils.decryptHttp. PwdPresenter now writes that key with EncryptUtils.encrypt through com.zalnonix.utils.sp.SpUtils, and the other presenters are moving to those two classes as well. Keeping a second preference wrapper and a second codec probably risks reading a different store or applying a different scheme than the writer. I could try to keep the old helpers in line with the new ones, but pointing this reader at the same SpUtils and EncryptUtils is simpler and leaves a single source of truth. The call itself stays getString("KEY_USER_NAME", "") followed by decryptHttp.

When nothing is stored, an empty string is decoded, which should give an empty phone. A stored value that is not Base64 makes decryptHttp throw IllegalArgumentException. How that exception reaches this callback still needs a look. Any other users of the old storage SpUtils or HttpEncryptUtils need the same switch. A test should cover three things: a phone saved the way PwdPresenter saves it comes back unchanged, an empty store yields "", and non-ASCII text round-trips through UTF-8.